Several icon-only buttons in the app (search, "more"/dot, delete-history, clear) show a bare image with no text. Users can't always tell what the icons do. These buttons should become labelled controls, with a small caption under the icon, so their purpose is clear. Code that looks up these views must keep working once the views change type.

In SearchListAdapter, getGroupView inflates either hotwords_group_item or hotwords_group_item2. In both branches it casts the view with id delete_history_btn to ImageView and stores it in GroupHolder.deleteButton, which is declared as ImageView. Across the project, these icon buttons are being turned into TextViews that carry a compound drawable and a caption. DutubeCustomTitle already does this for the search and dot icons, using setCompoundDrawablesWithIntrinsicBounds and setText. Once the layout element behind delete_history_btn becomes a TextView, the ImageView cast will throw a ClassCastException at runtime. So both cast sites and the GroupHolder field type have to become TextView, and the ImageView import becomes unused.

I could leave the holder typed as a plain View to avoid committing to either widget. But matching the concrete TextView is consistent with the other adapters getting the same treatment, like LikesAdapter and HistoryAdapter's "more" and VideoListAdapter's dotIcon. It also keeps a typed handle if the label needs to be set. Both layout files probably need delete_history_btn to be a TextView with the drawable on top. I still need to check that nothing in this adapter calls ImageView-only methods on deleteButton, such as setImageResource. A test should inflate both group layouts and confirm the holder binds without a cast failure and the click still deletes history.